The dashboard never offers the QR scanner. There is already a stored "QR dialog shown" preference, and the developer panel can reset it, but nothing reads it, so users are never introduced to scanning. The dashboard should show the QR code dialog once, at the first launch where it has not been shown yet. Its button should open the scanner, and the dialog should not come back at later launches. The dashboard tests also need to keep passing now that a dialog may already be open when they start.

Right now DashboardPresenter checks for a required update and for terms that need consent again, then answers any pending scope request. DataManager has only a setter for KEY_QR_DIALOG_SHOWN, so the presenter has no way to tell whether the dialog has already appeared. I'll add isQrDialogShown, defaulting to false. In the presenter, when it returns false, I'll call setQrDialogShown(true) before view.showQrCodeDialog(), so that a crash or recreation while the dialog is open can't show it a second time. The presenter shouldn't know about Android dialogs, so DashboardView gets a showQrCodeDialog method. DashboardActivity implements it with Dialogs.createQrCodeDialog, and the click listener starts QRScannerActivity. Because DashboardPresenterTest builds an anonymous view, that view needs a no-op showQrCodeDialog.

The new dialog affects the existing update test. It asserted that ShadowDialog.getShownDialogs() was empty right after setup. In a fresh test prefs store the flag is false, so the QR dialog now opens during setup and the list is no longer empty. I'll record the count first and assert that hub.onAppLaunched() with a matching version adds nothing beyond it. That keeps the original intent, and the assertTrue import is no longer needed.

The new test pins two things. First, with the flag cleared explicitly, the latest dialog's buttonPositive starts QRScannerActivity. Second, building a second DashboardActivity shows no additional dialog, which proves it really appears only once. I'll clear the flag in the test instead of relying on a default, because the order of other tests could leave it set.